In the feed tabs, two things go wrong when a request doesn't deliver items. First, if the first page comes back empty or the response throws while being handled, the loading spinner stays on screen forever. Second, if a later page fails on the network, scrolling to the end never asks for that page again. Both should recover: the spinner goes away, and a lost page is re-requested on the next scroll to the end.

In TabThreeFragment's response callback, the spinner is only taken down on the success path that fills the list. When the page is empty, the else branch just logs the limit and leaves contentLoadingProgressBar up. The catch block does the same: it removes the trailing placeholder but never hides the spinner. So on a first page that is empty or fails to parse, the tab shows a spinner with nothing under it. I'll hide it and set it to GONE in both places, matching what the success path does. The hide() call alone may be delayed, so I set the visibility too.

In onFailure, a later page only drops the placeholder. By then currentCount has probably already been moved forward by 5 for the page that was requested, so the next scroll would skip that page. The adapter is also probably still flagged as loading, which would stop the next scroll from asking at all. So I step currentCount back by 5 and call myRecyclerViewAdapter.setLoaded(). Both stay inside the non-zero branch, because at offset 0 the adapter may still be null. The sibling tab fragments need the same treatment. Tests should check two things: each tab's spinner reaches GONE when the first page returns a server error, and after a later page is lost to the network, the next scroll requests that same offset again.